In the read-detail screen, the code that pads the unread and read receiver groups out to full rows of five keeps its remainders in variables named `i` and `i1`. Loop counters are also called `j`, so the names say nothing and are easy to mix up. The goal is clearer naming, with padding behaviour left exactly as it is.

At present I take `notConfirData.size() % 5` into `i` and `confirData.size() % 5` into `i1`. If the remainder is non-zero, or the list is empty, I add `5 - remainder` blank `ReciverItem`s. Read blanks are marked as belonging to the read group. The logic is correct. The problem is that `i` sits next to the loop index `j`, and `i1` looks like a typo, so a reader has to work out what each value holds. I'll rename them `notConfirmRemainder` and `confirmRemainder` and leave the conditions and loop bounds as they are. The comment example that refers to "i = 2" also needs rewording so it no longer names a variable that is gone. I'm not pulling the padding into a shared helper, because the read branch sets an extra flag on its blanks and would need a parameter. That is more change than a rename calls for.

Edge cases stay covered by the existing conditions. An empty group still gets five blanks, and a group that is already a multiple of five gets none. Sibling cleanups elsewhere drop `intent2`-style suffixes in the same spirit. A test should check padded sizes for 0, 5 and 7 entries: 5, 5 and 10.